HttpAsyncTask never releases its HTTP connection after a request, whether the request succeeds or throws. Each call can leave a response stream and socket open. The connection should always be released when the background request finishes, so repeated calls don't pile up open connections.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it from the URL, sets the connect timeout and request method, and reads the body into result. Nothing ever calls disconnect. The catch only calls e.getStackTrace(), which doesn't even print anything. So on both the normal path and any exception, the connection and its stream are simply abandoned. To fix that I have to hoist conn out of the try as a null-initialised local. Then a finally block can reach it and disconnect it when it is non-null. I prefer disconnect in finally over closing the input stream only on the success path, because it also covers failures after openConnection, for example a timeout or a bad status. A failure in the URL constructor leaves conn null, and the null check handles that.

The result semantics stay as they are. An early error still leaves result empty, and an unparseable body still keeps its raw text. The disconnect runs before the return in every case. The same kind of cleanup belongs in ConfigUtils, which needs to close the asset stream after prop.load. I also want to check the silent e.getStackTrace() here. UmengSdk is getting printStackTrace, and I should probably do the same in this catch. A test should pin down that disconnect is called once on success and once when reading throws, and that the returned result is unchanged.